The product picker's selection handling (search hits, track list taps, album toggles) now lives in helper code outside the add-product dialog, but that code cannot reach the dialog's state. The dialog keeps its product type, album lists, deselected items and start-button refresh private. Outside handlers need to read and update this state so that selections, album additions and removals, and the pending-count button stay in sync.

Today AddProductDialog keeps addProductType, albumIds, addingAlbumIds, removingAlbumIds, deselectedItems and updateStartButton private. albumIds is also typed as a read-only List, even though the constructor hands it an ArrayList. SearchSelectionCallback works through an `owner` and reads `owner.addProductType` to decide whether to call addItem before toggleTrack. It is now moving to the isDraneraRadio() function form, and other handlers probably need the album and deselection lists too. Against private members none of that can compile. I could route everything through a narrow interface or pass lambdas into the callbacks. But the handlers are already written against the owner's members, so I will drop `private` on exactly those members. They stay `val`, so the references cannot be reassigned, and addingAlbumIds, removingAlbumIds and deselectedItems remain mutable as before.

I am retyping albumIds to ArrayList<Int> so outside code can add and remove ids. It is the same list object the caller passed in, so those edits reach the caller, as the existing comment describes for tracks. I need to check that no caller relies on its list staying untouched. A test should pin down a few things. Toggling an album from a handler must update addingAlbumIds or removingAlbumIds. Calling updateStartButton must then reflect the pending count, with half opacity at zero. In the Drânera radio mode, a track tap must both add the item and toggle it.